The speed test view model's fields have names that do not match what they hold. A DownloadTask is called pingJob, the ParallelSpeedTest upload is called wifiScanJob, the download rate flow is called retryCount, and the packet-loss text lives in timeoutValue. Because of this, the reset and start coroutines write values into flows whose names, and probably whose initial defaults, suggest another kind of value: "__" into an integer-zero flow, 0 into a flag flow, 0.0 into an empty-text flow. Each field should be named for what it carries, and each flow's initial value should match the idle value that reset writes back.

The reset coroutine detaches the running work and returns every UI flow to its idle state. It clears the listener on the DownloadTask stored in pingJob and drops that reference, then clears the listener on the ParallelSpeedTest stored in wifiScanJob and drops that reference. It also drops the SpeedTestErrorListener in downloadJob. After that it writes a fixed set of idle values and clears the references a second time. The steps are right. The names are the problem: pingJob, wifiScanJob, speedTestRunner, retryCount, jitterResult, packetLoss, serverList, timeoutValue, sampleWindow, signalLevel and linkSpeed say nothing true about their contents.

The names are not only cosmetic. In the view model, serverList is built from stateFlagOffI but reset stores an Integer in it. timeoutValue comes from stateIntZeroA but gets "__". uploadSpeed comes from stateEmptyText but gets 0.0. latencyCache comes from stateBlankText, yet the fragment collects it with TestStoppedNotifier. So each flow probably starts with a value of one kind and later holds another, and a collector that casts could fail on the first emission after a reset. I want to rename each field for its role and back it with a matching factory. That gives downloadTask, downloadListener, uploadTask, uploadListener, serverListLoader, downloadRate, phaseLabel, testCompleted, pingMs, jitterMs, packetLossText, downloadFinished, uploadFinished, startTest, wifiInfo and testStopped. packetLossText would use statePlaceholderText, uploadSpeed would use stateDoubleZeroB, testStopped would use stateFlagOffI, and pingHostName would use statePingHost. I still need to check what each factory entry actually produces.

I considered keeping the old names and fixing only the factories, or adding comments, but that leaves the next reader working against the code. A plain rename changes no logic, and the compiler catches every missed reference. The coroutine's captured field $viewModel becomes viewModel in both this coroutine and the start-download coroutine, for the same reason.

Order matters here. The listener on each running task must be cleared before its reference is dropped, so callbacks from a thread that is still running stop reaching the view model. The second round of clearing at the end also stays, because flow collectors run during the setValue calls and could start something again. cancelSignal is still set to TRUE and the download result to TRUE. seenServers and bufferSize keep their names. I need to make sure every flow a collector reads is still written with the same value after the rename. One case: the old stateUrlText default of jitterResult gives way to a blank phase label, and I should check whether anything relied on that URL value.

Other code must follow. The view model declarations, the start-download coroutine, and the fragment's collectFlow and observe calls all need the new names. So do the getters: getPingResult becomes getTestCompleted. Any other coroutine, listener or callback that touches these fields also needs a look, and anything that reaches them by reflection or by string would probably not show up as a compile error.

A test should run reset after a started test and then check several things. Both task listeners are null, and all task, listener and loader references are null. phaseLabel is "". pingMs and jitterMs are 0. packetLossText is "__". uploadSpeed and downloadRate are 0.0. The finished and start flags are false, and cancelSignal and the download result are true. It should also check that each flow's initial value has the same type as its reset value.